Every device class starts its serial port with a bare `0` as the read-mode argument. Nobody can tell what that number means without opening the serial helper. The mode should be named at each call site so the code reads clearly and can't quietly drift if the helper's numbering changes.

In QRCodeScanner, `startSerialPort(0, rDelay)` and `startSerialPort(0, 200L)` pass a literal `0` as the first argument. The same literal appears in TTLScale, SensorScale, RfCard and LockControl. Judging by the helper's use elsewhere, `0` selects the sleep-based read loop, where the port is polled with a delay between reads. I'll replace the literal with a named constant on `SerialPortUtil`, `READ_SLEEP_MODE`, kept beside the method that interprets it rather than giving each caller its own local constant. That way every device class refers to one definition. The constant has to equal the current `0`, or the read behaviour would change.

The edit to QRCodeScanner leaves behaviour alone: the `rDelay < 40L` fallback to `200L` stays, and so does sending "43". Other files get the same treatment (RfCard's 19200 baud, APrinter's -1 return). A test only needs to confirm that `READ_SLEEP_MODE` still selects the sleep read path, which probably means checking it equals 0.